On the member profile screen, several failure paths leave the user stuck or uninformed. When the email token check fails at the network level, the circular progress stays on screen and often no message appears at all. When a server reply comes back without a body, the app crashes on the UI thread instead of reporting an error. When picking a profile picture fails, for example because the image path cannot be resolved, the error is swallowed silently and the progress never goes away. Every failure should dismiss the progress and tell the user something went wrong.

In the email token check, the progress is shown before enqueue. onResponse dismisses it, but onFailure does not. It only shows sneakerDialog.error when hataKodu is not -1. So a network failure before any response leaves the spinner up with no message. After one earlier response, a failure shows the error but still leaves the spinner up. The hataKodu gate makes no sense for a transport failure, so I am dropping it. In onFailure I will dismiss the progress when cp.isShowing() and always show the generic error. Checking isShowing first matches how the rest of the fragment guards dismissal, and it avoids dismissing something that is already gone.

In the other callback at around line 317, response.body() is dereferenced without a check. A non-2xx reply with no body throws a NullPointerException inside runOnUiThread and takes the app down. The fix is a null check up front that shows the generic error and returns. I am leaving the existing "any non-empty getHata() is a failure" rule alone. I should still check whether this path shows a progress that also needs dismissing before the early return.

For the gallery result, the MediaStore DATA lookup can give a null cursor or a null path, and the outer catch is empty. I could harden the cursor handling itself. The catch, though, covers every failure in that block, so making it dismiss the progress and show a Toast with R.string.not_update_profile_pic handles the cursor case and anything else in one place. That string resource needs to exist, or be added alongside. The comment above the cursor query needs updating so it no longer says the catch swallows the error.

Tests should pin down four things. A simulated onFailure on the token check dismisses the progress and shows the error whether or not a response came earlier. A response with a null body shows the error without crashing. A gallery result whose cursor query returns null dismisses the progress and shows the Toast. Successful paths stay unchanged.